On a phone-sized screen, the group-buy relay manager lays its relay list out badly. Instead of the relays filling the page below the search box, one row at a time, the list seems to take only the lower part of the screen, or a single item stretches to fill it, so a second relay is not visible at once. The list should fill the space under the search, with each relay as a normal row.

The relay manager hosts several SolitaireManagerFragment tabs. The "all" tab is the one whose arguments carry no status, and its RecyclerView with id recycler_view shows what storeRelay/getList returns. On a narrow screen the list probably either gets a height that covers only the lower half of the page, or its item layout uses match_parent height, so the first row fills the viewport and the second is never bound. The fix probably belongs in the fragment's or the item's layout XML and still needs a look there. The goal is that the RecyclerView takes the remaining height under the search and each item wraps its content. I'd rather fix the layout than force a fixed height in code, so other screen sizes keep working.

I want a Robolectric test pinned to w360dp-h740dp. It preloads two relays, opens SolitaireManagerActivity, and finds the "all" fragment by its null status argument. It waits until a view holder exists for adapter position 1, which shows both rows are laid out at once and no single row fills the list. It then asserts that the RecyclerView is taller than half of the window's decor view, so the list fills the page and not just its lower half. That needs assertTrue and the Config annotation imported.